The fragment observer reads state straight off fields of other classes: the live feed view model's posts LiveData, a thread navigation target's thread id, a badge's count and a binding's root view. It also starts the failed-message banner coroutine through an opaque defaulted launch helper with a bitmask. This ties the observer to the internal layout of those classes, so they cannot make their state private or turn it into properties without breaking this code. The observer should use only their public accessors and a plain coroutine launch, and its behaviour should stay exactly the same.

Today the observer's switch reaches into several classes. In the live feed case it posts the list through liveFeedViewModel.postsLiveData and then clears the selection with selectPost(null). The thread navigation branch reads ThreadNavigation.threadId into the "chatThreadId" bundle entry. The classwork case takes badge.count for the plural chip text. The pages case passes PagesBinding.root to beginDelayedTransition. The messages thread case calls BuildersKt.launch$default with nulls and a mask of 3, which leaves both the context and the start mode at their defaults.

The problem is that every one of these is field access. Once those classes keep their state behind getters, which Kotlin properties and view bindings provide anyway, the field reads stop compiling or reach something that is no longer public. The launch$default call is similar. It is an unclear helper that only works if the reader knows the bit mask, and it breaks if that helper's shape changes.

My approach is to call the accessors the classes already expose: getPostsLiveData(), getThreadId(), getCount() and getRoot(). For the banner I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 means exactly those two defaults, so the coroutine still runs in the view model's scope and still outlives the fragment view. I considered widening field visibility to keep the direct reads. I rejected it because it blocks the encapsulation this work is meant to allow and keeps the mask-based call in place.

The same pattern appears in the sibling observers, and they need the same treatment. ActionObserver reads organizationSelection.isSelected/organization, badge.classId/type and a binding root. LiveDataObserver launches a job and reads navigation directions. ViewUpdateObserver reads selection.selectedId and the feed view model's filterItems, filterMapper and selectedFilter. In ViewUpdateObserver, the IO-dispatcher launch used mask 2, so only the start mode was defaulted. Keeping Dispatchers.getIO() and passing CoroutineStart.DEFAULT preserves that. NavEvent.NavigateTo becomes NavEvent.To with getDirections(). I still need to check the remaining callers across the project for leftover field reads.

Ordering matters in the live feed case. The list must still be posted before the selection is cleared, so no stale post stays selected, and I keep that order. Tests should pin down that the feed LiveData receives the calendar event's filters and the selection ends up null. They should check that a ThreadNavigation target produces a bundle whose "chatThreadId" equals the target's thread id, and that the chip text uses the badge's count for pluralisation. They should also confirm that the failed-message banner coroutine is launched on the thread view model's scope.